Loading the title menu button config fails when a saved entry has no style, size or color value (for example, an older or hand-edited file). Loading should not crash on such an entry. Missing or blank values should fall back to the defaults: the NEKO style, the current size and the blue glass color.

Right now, when loading the title menu config, each entry's styleName, sizeName and colorName goes through takeIf { it.isNotBlank() } and falls back to ButtonStyle.NEKO.name, size.name or TaskbarConfig.GlassColor.BLUE.name. The code treats these fields as non-null strings. But the config deserializer can leave a field null when the key is missing from the file, whatever the Kotlin type says. Then isNotBlank runs on null and throws. iconName in the same block already handles this with orEmpty(), so the other three fields should follow that pattern.

I will put orEmpty() before takeIf on each of the three. A null then becomes an empty string, fails the blank check, and falls back to the same default a blank value gets. I would rather not change the data class types here, because other readers of those fields would need a look. A test should load an entry with those keys missing and another with blank values. Both should end up with NEKO, the current size and BLUE.